The phone-number input dialog in the purchase-give-integral screen is configured with bare numeric literals for its content position and input type, so readers need a comment to decode them. Replace these magic numbers with the meaning they stand for, keeping the dialog's behaviour unchanged.

When the phone lookup opens, the inputEditDialog setup calls setContentPosition(16) and setEditInputType(3). A comment explains that 3 means a phone input type, but nothing explains 16. Both values are Android framework constants: 16 is Gravity.CENTER_VERTICAL and 3 is InputType.TYPE_CLASS_PHONE. Using the named constants makes the intent obvious, and the integer values stay identical, so behaviour does not change.

I add imports for android.text.InputType and android.view.Gravity. I also trim the comment so it keeps only the part the code can't say for itself, that the 11-character max caps the number length. I am not changing the dialog's API to take enums, because the setters probably accept plain ints and other callers may depend on that. No logic changes, so there is nothing new to test. A quick manual check that the dialog still centres vertically and shows the phone keypad is enough.